In ProductDetailLoader, the follow-me check for the next episode reads the presenter's nextEpisode into locals named nextEpisode2 and nextEpisode3. The names say nothing about their purpose and are easy to mix up with nextEpisode. Rename them so the check reads clearly, keeping behaviour unchanged.

The block runs only when nextEpisode has no follow-me data. It first reads this.presenter.nextEpisode into nextEpisode2 and checks that the episode is not null and has a product id. Then it builds a ContentRequests, gets the context, and creates a FollowMeDataListener. It reads the presenter field a second time into nextEpisode3 and passes a singleton list holding its product id, or null, to fetchFollowMeList. The numbered suffixes are the only problem. They hide that one local is for the guard and the other is for the request, and they look too much like the outer nextEpisode.

I'll rename them episodeToCheck and episodeToFetch. I'm keeping the second field read and its repeated null check, since the comment above already explains why it is there. Folding the two reads into one would change behaviour if the field changes between them, and this change is meant to be only a rename. No other code has to change. Existing tests on follow-me fetching should still pass, covering a null next episode, a missing product id, and a valid id that triggers exactly one fetch.